Every place that opens SharedPreferences passes a bare 0 as the mode. The reader cannot tell from that what access the stored OAuth token and secret get. The calls should state the private mode by name, with the same behavior as now, so the intent is plain at each call site.

In Access, both load and save open the PREFERENCES store with getSharedPreferences(PREFERENCES, 0). LoginActivity does the same for REQUEST_TOKEN, once when it reads the saved request-token secret and once when it writes it. The literal 0 is the value of Context.MODE_PRIVATE, so the stored data is already private to the app. The trouble is only that nothing at the call site says so, and a magic number invites someone to change it casually. I'll replace each 0 with Context.MODE_PRIVATE. I won't add a local constant or a helper, because the platform constant is the standard and most readable name.

Nothing changes at runtime. The keys oauth_token and oauth_token_secret, the commit() calls and the return logic of load all stay the same. Access probably already imports Context, since it takes a Context parameter. LoginActivity needs a new import of android.content.Context. A behavioral test isn't useful here, apart from confirming that tokens still load after being saved.